The audio engine and its poll task are hard to read because many names say something other than what the code does. The poll task's "blockSize" field holds the sample rate and its "sampleRate" field holds the decimation factor. The two duty-cycle meters are called lockA and lockB. The flags running and paused actually mean "adaptive window on" and "reset the process meter". getState() returns a sleep delay. stopRequested asks for a backlog drain, not a stop. Rename these so each name matches its meaning, with no change in timing or behaviour.

Today the poll task works out its tick period as 1000 divided by blockSize / sampleRate / hopSize * windowSize. The test calls startPoller(44100, 4, 1024, -1), and its comment talks about 1024-sample hops at 44100 / 4 Hz. So the value stored as blockSize is really the sample rate, and the value stored as sampleRate is really the decimation. The arithmetic is right only because callers pass arguments in an order the parameter names do not describe. Anyone who "fixes" a call to match the names would break the period. That is the main reason for this work. The rest is the same problem on a smaller scale.

The other misleading names are these. lockA times process() and lockB times the poll path: the getResults calls and the listener tick callbacks. The adaptive code adds the two ratios to decide whether to double or halve windowSize. running is set in the constructor when windowSamples is zero or less, and it only gates adaptive window sizing. paused is set by the poller when lock is gained, and it only tells process() to reset lockA before the next measurement. getState() on the engine returns the poller's step() delay, or 0 with no poller. requestStop() / stopRequested cause the next running tick to call pollLoop instead of a single pollStep, and that does not stop anything. I am renaming these to processMeter, pollMeter, adaptiveWindow, resetProcessMeter, nextDelayMs, requestDrain and drainRequested. In the poll task I also rename the local summonCost, bufferCost and useRatio to pollLoad, processLoad and totalLoad, so the thresholds of 0.15 and 0.3 read as load fractions.

For the period, I could keep the old fields and add comments. I could also swap the argument order at the call sites. A comment leaves the trap in place, and swapping callers would change their meaning. So I keep the argument order callers already use, rename the constructor and startPoller parameters to (sampleRate, decimation, ...), and write the formula as sampleRate / decimation / hopSize * windowSize. The expression is the same operation on the same values, so the integer division of the first two ints still truncates exactly as before. I leave that as it is, because changing it would change the timing.

process() on the engine takes an argument named availableBytes. The test passes samples.length, which is a count of shorts, so I rename it to numRead. AnalysisThread reads owner.owner.stopRequested on a different object. That field really is a stop flag, so it keeps its name. Only its call to pitchTracker.getState() moves to nextDelayMs(). I still need to check whether any other caller of getState, startPoller or requestStop exists in the project, since renaming public methods breaks them at compile time.

The comments need the same care. The note in the lock branch must say that pollMeter resets in the poll task and processMeter resets in process() once it sees resetProcessMeter. The engine's process() doc must also stop mentioning paused and lockA.

For tests, the existing adaptive-window test is the right anchor. It starts the poller with (44100, 4, 1024, -1) and expects 200 and then 20 from successive delay calls. After the listener tick it expects one start, and it should still record the same window-size sequence while the processor toggles lock. The delay values pin down that the period formula did not change. I only rename the getState calls in the test to nextDelayMs, and the expected numbers stay exactly as they are.